The geofencing providers still take a PolicyModule and call its create* factory methods, even though these bindings are now meant to come from the geofencing module. SaveGeofencingServiceId and the related use cases should be supplied by GeofencingModule, so the wiring matches where the instances actually live.

Today SaveGeofencingServiceIdProvider keeps a PolicyModule reference, takes one in its constructor and in create, and its static provideSaveGeofencingServiceId calls createSaveGeofencingServiceId on that module. The result then goes through ProviderGuard.checkNotNull. The sibling providers follow the same pattern: GetPolicyUseCase, GetAddressUseCase, UserPoliciesUseCase, GetPolicyListUseCase, GetAddressDataUseCase, GetPersonalDataUseCase and GetPolicyDetailsUseCase. The dependency source is moving to GeofencingModule, and that module exposes these objects through get-prefixed methods rather than create-prefixed ones. So I switch the field, the constructor, create and the static provide method to GeofencingModule and call getSaveGeofencingServiceId. I keep the null guard and the no-caching behaviour exactly as they are. Each get() still goes back to the module.

Keeping PolicyModule and delegating to the new module would leave two owners for the same bindings, so I change every provider together. The component or factory code that builds these providers probably also has to pass a GeofencingModule now, and that still needs a look. I also want to confirm that GeofencingModule really declares each get* method. A test should check that get() returns exactly what the module's getter returns, and that a null from the module still fails in checkNotNull.